Deleting a user preset from the preset list removes the wrong saved preset. Sometimes it removes a different preset than the one tapped, and sometimes the index falls outside the user list. Deleting a row should remove exactly that user preset from the saved list, so the stored presets match what the user sees.

The delete listener removes the row at position from adapter.items, notifies the adapter, and then removes from common_eq.Al_user_preset at index adapter.items.size() - position. That size is read after the removal, so the index counts from the end of the combined list, and that only lines up by accident. The adapter list starts with the MAX_PRESET built-in presets, followed by the user presets in order. So row MAX_PRESET + k is user preset k, and the right index is position - common_eq.MAX_PRESET. This also does not depend on when size() is read, which the comment about counting from the end tried to explain.

The saved JSON under "PresetArray" in the "abynew" preferences is written from Al_user_preset afterwards, so fixing the index fixes what is stored. I should check that delete is only offered on user rows. A position below MAX_PRESET would give a negative index. A test should fill several user presets, delete a middle row, and check that exactly that name is gone from the list and from the saved preferences.